The activity details screen still calls the old bottom bar methods setVisible and onEmptyButtonClick, which the bottom view's API has replaced. The screen should keep hiding the bar at startup and reopening the comment action bar when the user taps the empty comment button or the delayed reveal fires.

The activity drives binding.detailBottomView in three places. During setup, after registering the "refreshactivities" observer, it calls setVisible(false). Inside a 450 ms delayed Runnable it sets the view to VISIBLE and then calls onEmptyButtonClick(). In the private onEmptyButtonClick(CommentFooterItem) handler it does ViewVisibilityUtils.visible and then the same view call. The bottom view now names these operations updateBottomState and showActionBar, so I am switching the callers over one for one and passing the same false argument. The activity's own handler keeps its name. That name also matched the view method, which made the handler look like it was forwarding to itself.

The View.VISIBLE and ViewVisibilityUtils calls stay where they are. That keeps the order the same: first the view becomes visible, then the action bar shows. I still need to check that updateBottomState(false) leaves the initial state the way setVisible(false) did. Any other callers of the old names in the project also need a look. A UI check should confirm the bar is hidden on entry, and that it opens both after the delay and when the empty comment button is tapped.